The profile code's network repository is named like a view model (ChangePasswordViewModel), although it is a NetworkClient that wraps ApiService. In ProfileViewModel, the lazy called passwordData holds the score stream and the one called scoreData holds the profile-update stream. These misleading names make the profile screen hard to follow. Rename them to match what they hold, with no change in behaviour.

ProfileViewModel takes a ChangePasswordViewModel as its repository. That class wraps ApiService and extends NetworkClient, so the name is wrong. The same wrong type runs through both factories, IndexedProvider entries 24 and 25, MainActivity, ProfileFragment, SubmitQuizScore and the fetch, score, update and change-password coroutines. I want a plain class rename updated at every use, not a typealias that keeps the old name alive. I also need to look at ChangePasswordFragment's lazies, because IndexedProvider casts their values. LoadDataCoroutine's index parameter is also misnamed as changePassword, so it gets a neutral name. While I'm in the factories, I can fold the needless temporary in create().

The lazies need care. ProfileDependencyProvider(0) currently sits behind passwordData. It feeds observeScoreData and is where LoadDataCoroutine's else branch posts the SubmitQuizScore result. Provider 1 sits behind scoreData and feeds observeProfileUpdate. I am renaming the fields and keeping each field on the same provider index. I am not reordering indices, so behaviour stays the same. A test should check two things. First, observeScoreData and the LiveData that the score submission writes to are the same object. Second, observeProfileUpdate is a separate instance.